The passage pager builds cover image URLs from a hard-coded placeholder storage bucket address, so covers never load from the real project. It also calls Picasso through unclear methods. Covers should load from the app's configured bucket, matching the other adapters, using the current Picasso API.

Right now the pager builds the cover URL by appending `item.getImage()` and "?alt=media" to a literal Firebase Storage address. That address contains a placeholder project id, so it points at a bucket that is not ours. It then loads the result with `Picasso.with(context)`, passing `no_image` to `.h` and `.b`. Both of those method names are unclear. The bookmarks and passages adapters use the same kind of literal with a different placeholder bucket, so the prefix belongs in one string resource that every adapter reads through `context.getString`. Patching each literal separately would let them drift apart again. The image name stays unencoded after the encoded `passage_photos%2F` prefix, and "?alt=media" is still appended.

I am also moving to `Picasso.get()` with `placeholder` and `error`, both set to `no_image`, which keeps the current intent. This probably needs the Picasso dependency bumped in the build. `Picasso.get()` takes no context, so `context` remains in use only for reading the string resource. The other Picasso call sites have to move to the new API at the same time so the project compiles. A test should check that the URL equals the resource prefix followed by the image name and "?alt=media", and that `no_image` is used as both the placeholder and the error image.